The view-binding classes, such as JiangzhuanActivity_ViewBinding, depend on helper classes in a local `binding` package. Some sibling binding classes use a `viewbinding` package for the same helpers. Keeping a private copy of view lookup and click handling in two package names is duplication that can drift, and any breakage shows up in every screen. The binding classes should use the view lookup and click-listener support that ButterKnife itself provides, as they already import its `Unbinder`. Screen behaviour must not change: the same required-view errors, and clicks still routed to `onViewClicked`.

Right now the constructor of JiangzhuanActivity_ViewBinding resolves its fields through `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView`, imported from `binding`. Its two click targets, `iv_back` and `btn_submit`, get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping a second, local copy of its internal helpers is redundant. The same helpers also live under a different package name (`viewbinding`) in at least TixianRecordActivity_ViewBinding, which shows the copies have already split apart.

I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: the id, the quoted description string and the target class. So the lookups and the `castView` calls in JigouInfoActivity_ViewBinding keep their arguments as they are, and only the qualifier changes. The listener subclasses keep overriding `doClick(View)`, which is the abstract hook on ButterKnife's debouncing listener. I could instead keep the local helpers and just unify their package. That would still leave duplicated code to maintain, so I prefer the library classes. The one behaviour I need to confirm is that `DebouncingOnClickListener` suppresses rapid repeat clicks. Probably the local `ClickListener` did the same, but I should check before assuming clicks behave identically. The `backView` and `submitView` fields stay as they are, so unbind can still detach the listeners.

Every `_ViewBinding` class that imports from `binding` or `viewbinding` needs the same change, including ones I am not editing here. A search for those packages should come back empty before I delete the old helpers. A test should bind JiangzhuanActivity and confirm three things: the three fields are populated, tapping `iv_back` or `btn_submit` invokes `onViewClicked` with that view, and a missing or wrongly typed view still raises an error naming the field.